When a server reply lacks a code or msg member, DefaultObserver.onNext only logs the exception, and the caller never hears back. Screens waiting on the request can hang in a loading state. Such a malformed reply should reach onFailure so callers can react to it, as they do when a request fails. Exceptions raised inside the caller's own onSuccess or onOther should still only be logged.

Right now onNext reads code, msg and data inside a single try block. If code or msg is absent, json.get returns null and the getAs call throws. The catch prints the stack trace, logs it, and stops there, so no callback runs at all. The same catch also swallows exceptions thrown by onSuccess and onOther. Sending everything from that catch to onFailure would be wrong. If onSuccess itself throws, the caller would get a failure for a request that actually worked, and might show an error after already handling the success.

So I'll set a local flag once code, msg and data have been read. In the catch I'll call onFailure(e) only while that flag is still false. That limits it to an unreadable reply. A msg that is JSON null also throws in getAsString, so it counts as malformed too. The comments on the try and the catch need updating to match. The test should feed a reply with no code and one with a null msg, and check that each reaches onFailure exactly once.